In the marketplace sell screen, choosing the first spinner entry is meant to clear the sell form. Instead, if the harvest list has a non-null first item, the form fills again right after being cleared. The listener can also receive a null view. Picking the first entry should leave the form empty.

In `SellSpinnerItemSelectedListener.onItemSelected`, position 0 clears the form, for example by setting `fragment.harvest_id` to an empty string. Control then continues and sets `fragment.mHarvest = fragment.hList!![position]`. Because the refill block only checks `fragment.mHarvest != null`, a non-null `hList[0]` starts the rotate animation on `iv_spinner` and refills the form, which undoes the clear. I add `position != 0` to that guard. Returning early after the clear would also work, but the clear branch may rely on what happens after it, so I leave the `mHarvest` assignment in place. The comment needs updating to match.

Separately, `AdapterView.OnItemSelectedListener` can pass a null `view`, for example when the adapter is repopulated. The non-null Kotlin parameter would then throw, so I make it `View?`. The body should be checked to make sure it never dereferences `view`. A test should select position 0 with a non-null `hList[0]` and check that the form stays empty and no animation runs, and select position 1 and check that the form still refills.